The test helper for the in-memory Pusher broker lives under a package called `te`. The name is cryptic and tells a reader of AuthActivityTest nothing. Give the fake broker a package name that says what it models, so tests that trigger channel events read clearly. The behaviour of the login tests must stay the same.

AuthActivityTest drives the login flow through a fake broker. It calls `te.Broker.trigger(channel, event, payload)` and checks the returned count of subscribers that received the event. One test expects 1 after the service subscribes. Another expects 1 after the service is started twice, and 0 after `service.destroy()`. The `te` package name is unclear. It is probably a leftover placeholder, and it hides what the helper is for. Renaming the package to `channels` says that it models Pusher channels. The test code then reads as triggering an event on a channel.

I keep the class name `Broker` and its `trigger` signature. Only the package moves, so the assertions stay identical. The helper source file moves into the new package directory and gets a new package declaration. Any other tests or Robolectric shadows that reference `te.Broker` need updating too, and I still need to search for those. The existing tests pin down the behaviour that matters. With one subscription, a trigger reaches exactly one subscriber, even after a repeated startCommand. After destroy, no subscriber remains. No new test is needed for a rename.